The supply and demand tests leave a logged-in session behind after each test. The next test, or the next test class, then starts already signed in and can behave differently depending on run order. Every test should start without a leftover session, so results do not depend on order.

SupplyDemandTest is the abstract base for the supply and demand screen tests. It extends AccountTest and provides helpers that read texts under a view and tap what a screen shows. The tests log in through UserManager, but nothing logs them out. That session sits in a singleton, so it outlives the test and leaks into whatever class runs next. I want a JUnit @After method in the base class that calls UserManager.getInstance().logout(), so every subclass gets the cleanup without repeating it. Putting it in each test would be easy to forget.

The same problem shows up with other state kept in preferences. A picked city or a chosen result type also outlives a test, so the subclasses that change those get their own @After resets. JUnit runs a superclass @After after the subclass ones, which is fine here. A check should show that a test run after these classes starts logged out.